When a driver issues a cash receipt with one tap on the payment screen, the flow should send exactly one request to KIS. The push that follows the order's save should not start another KIS call, and a later refresh of the payments should find nothing missing. Duplicate requests risk double receipts and confuse the payment log, so the test should pin this behaviour down.

The existing PaymentScreenTest case issues a cash receipt and waits until the first payment row's btnExtraFunction reads payment_send_receipt. That proves the receipt went out. It does not prove that nothing else follows. After the save, the order's push may come back and trigger another KIS request. That would show up as a started activity, or as a log mismatch when the driver refreshes. This is issue 42 item 3, and I'm pinning it from the driver's side rather than by counting calls inside the app.

So after the await I call settle() to drain the looper. Then I assert that peekNextStartedActivity() is null, meaning no second KIS screen was launched. I click btnRefreshPayment and wait for the latest toast to equal card_pay_missing_log_not_found_warning, which I take to mean the refresh found nothing missing. I need the ShadowToast import for that. Finally I save a snapshot through host.Host.save. If the push still asks KIS again, the started-activity check should probably catch it. Whatever app code stops that second request still needs a look.